The places that pick up only the enabled sync data schemes of an analysis model filter on a bare "1" literal for the enable field. This duplicates knowledge of how "enabled" is encoded across several classes. If that encoding changes, these queries silently select the wrong schemes. The filters should use the project's shared definition of the enabled status.

In FAFDataSyncHelper, after the model-upgrade check, I build a QFilter on analysismodel and then add "enable" = "1" before querying pa_syncdataschema ids. SyncDataExecutor does the same in its constructor to collect its schema id set. An empty result there makes valid() return fail_01 ("未配置取数方案。"). The magic string is the weak point. It couples every query to one storage encoding and hides what it means. The project already has EnableStatusEnum, so I import it and compare against EnableStatusEnum.enable.getCodeString(). I don't want a new local constant, which would just be one more copy.

The string form matters because the field is compared as a string today. I need to confirm that getCodeString() yields exactly "1" for enable, or the filter's behavior changes. Other hard-coded "enable" = "1" filters on pa_syncdataschema probably exist elsewhere and should get the same treatment. In SyncDataExecutor I'm also renaming schemaList to schemaIds and DataSchemeDynColl to dataSchemeDynColl, since the set holds ids, not a list. A test should confirm that only enabled schemes of the model are returned and that a model with none still yields fail_01.